The data-binding implementation for the country list dialog item looks up its view ids through a secondary resource class (R_2) instead of the module's regular R class. Other bindings in the project share this problem. Its id keys should come from R, matching what the layout inflater actually assigns, so the views bind to the right slots.

ItemDialogCountryListBindingImpl fills sViewsWithIds in a static block. Slot 0 is the root, and ivCountryFlag, tvCountryName and ivSelect take slots 1 to 3. The id keys come from com.lannolio.lite.home.R_2. Inflated views carry ids from the regular R class. If R_2's values don't match R's at runtime, the lookup by id misses and the binding fields don't get their views. The role of the R_2 class here is unclear, but R is what the views are tagged with, so R is the right source.

The fix is to import com.lannolio.lite.home.R and key the three entries off R.id. The slot numbers stay as they are. The same swap is needed across the other binding impls in roomUI, obrinex and the me module, and probably more besides. Afterwards I should check that no R_2 references remain. A test should inflate item_dialog_country_list and assert that ivCountryFlag, tvCountryName and ivSelect are non-null and are the views with the matching R.id values.